The send button in the support fragment's message screen takes its click listener from the old `clicklisteners` package, apart from the app's other handlers. That listener should come from the shared handlers package in `app`, so click behaviour sits in one place. Sending must keep working as it does now.

In the view setup, SupportFragment clears descEt, casts binding.sendButton to AppCompatImageButton, and sets a SendClickListener built with the integer 7 and the fragment itself. The meaning of 7 is unclear. It is probably an id the listener switches on to pick which fragment action to run, likely the send path. The goal is to use ClickHandler from app.handlers, with the same constructor shape, and keep passing 7 and this. Moving the handler is better than adding a new type next to the old one, because the fragment should not depend on two listener classes.

ClickHandler's case for 7 still needs a look: it should call the same fragment method that SendClickListener calls today. Other places that import clicklisteners.SendClickListener need updating too. The nearby comment says sendMessage throws if the adapter is missing, so the order of adapter setup and click handling must stay the same. A test should tap the send button and check that the message is sent as before.